In PlatformOrderDetailFragment, the two places that show the self-pickup window for community group-buy orders build the "start 至 end" text using a local variable named s3 to hold the formatted end time. The name says nothing about what it holds, which makes these blocks harder to read and maintain. The variable should have a meaningful name in both places. What the user sees, and when the pickup-time row is shown or hidden, must stay exactly as it is today.

Both blocks do the same thing. They check that getEndDeliverGoodTime() and getStartDeliverGoodTime() on the order's SoCommunityGroupon are both non-null. If so, they make the ll_thsj row visible, format the end time with the "yyyy-MM-dd HH:mm" pattern into a local called s3, and set tv_thsj to the formatted start time, " 至 ", then s3. Otherwise they hide ll_thsj. Nothing is wrong with the behaviour; the issue is only that s3 tells a reader nothing. It holds the end of the pickup window, so I'll call it endTime.

I could also pull the duplicated block into a shared helper, or add a startTime local to match. That would be a bigger change to two branches whose surroundings I haven't fully checked, so I'll keep this to a pure rename. The two copies stay line-for-line the same apart from the name, which keeps a later merge easy.

Each s3 is local to its own if-block, so renaming it can't collide with another local or field unless something named endTime is already declared in an enclosing scope. I need to check that before compiling. Both sites have to change together so the blocks stay consistent. No test should need new assertions, since the text and visibility logic are unchanged. Any existing check that tv_thsj reads "start 至 end" when both times are present, and that ll_thsj is hidden when either is null, should still pass. A successful build confirms the rename is complete.